Loading a ProfileTrunkAdapterCollection from an XML string can corrupt non-ASCII text when the platform's default charset is not UTF-8. The marshalled output is always UTF-8, so a save-then-load round trip should keep such characters intact on every platform.

Today the unmarshal path turns the XML string into bytes with xml.getBytes(). That uses the platform default charset. The existing comment already notes that marshal() always writes UTF-8. When the XML carries no encoding declaration, the parser reads the byte stream as UTF-8. On a platform with a different default, say a Windows code page, accented or other non-ASCII characters get encoded one way and decoded another, so they come back mangled.

The smallest fix is to encode the string explicitly as UTF-8 before it goes into the ByteArrayInputStream, using Charset.forName("UTF-8"). That keeps the Unmarshaller, its synchronization and the stream-based call unchanged. Handing the unmarshaller a StringReader would avoid bytes entirely, but it would change the input type passed to m.unmarshal, so I keep the stream. One edge case: if the XML declares a non-UTF-8 encoding, UTF-8 bytes would clash with that declaration. Since marshal() writes UTF-8, that probably does not come up in practice. A test should marshal a collection containing non-ASCII text, unmarshal it, and check the text is equal, ideally with a non-UTF-8 default charset.